Many methods in this application module class name their local variables in ways that do not match what they hold. A single CompoundHandle, an ObjectHandle, a PiggybackInt result and a created ComponentUsageImpl are each called "list", and raw marshalled byte arrays are called "obj". Anyone reading or debugging the remote-call plumbing has to stop and work out what each variable really is. I want these locals renamed so each name says what the value is. Behaviour, signatures and the remote protocol must stay exactly the same. It is a readability cleanup only.

I am reading through the client-side remote wrappers in ApplicationModuleImpl. They follow one pattern: call an ri* method, get back a handle, a byte array or a piggyback result, then unmarshal or process it. The names of the locals hide that pattern. In createRowSetIterator, createViewLinkBetweenViewObjects and the two find methods, a single CompoundHandle or ObjectHandle is called "list". In scroll and addDynamicAttribute a PiggybackInt is also "list", even though the code only reads its value and piggyback fields. In createProxyComponent the reflectively built ComponentUsageImpl is "list" as well. getLocale, setStyles, writeRowXML, writeRowSetXML and readRowSetXML call the serialized payload "obj", even though it is a byte[] passed to or returned from TypeMarshaller.

This is probably copy-paste drift. Nothing is broken, but a reader who sees "list" expects a collection and goes looking for iteration that never happens. "obj" suggests a deserialized object when the value is still raw bytes. That matters most right next to the TypeMarshaller.readObject calls, where the byte array and the resulting Locale or Node sit side by side.

My plan is to rename each local by its role. Single handles become "handle". The CompoundHandle[] in getViewLinks becomes "handles". PiggybackInt results become "result". The proxy instance becomes "component". Byte payloads become "data". I am keeping the change to local variables only. I could also tidy related things, such as the redundant double parentheses in unMarshal((handle)), the unused pre-initialisation of ret in addDynamicAttribute, or the Class.forName lookups of java.util.Locale and org.w3c.dom.Node where a class literal would do. But those touch expressions rather than names. Mixing them in would make a pure rename harder to check, so I leave them as they are.

The only risk is shadowing or a missed reference. In each method I have to rename every use together. That includes the handle.piggyback and result.piggyback accesses inside the sync/refresh branches, the null check on the ObjectHandle in both find methods, and the typ == -2 sentinel check plus the loop bounds in getViewLinks. I also need to make sure no new name collides with a field or parameter in scope. "handle", "result", "component" and "data" are not parameters in any of these methods, but in writeRowXML there is a call to row.getHandle(). That is a method on row, not a local, so a local named "handle" would not clash with it anyway, and that method does not introduce one. In setStyles the stylename parameter is reassigned before the call; that stays untouched.

Because every renamed variable is a method local, nothing outside this class can see these names. So no other file needs to change. The ri* signatures, the return types and the exception rethrow paths stay the same.

No new test is really needed to pin behaviour. The existing tests for locale retrieval, XML row and row-set writing and reading, view-link creation, view and component lookup, and scrolling should pass unchanged. Compiling the class is the main check that no reference was missed. If anything, I would make sure there is coverage for the getViewLinks empty-sentinel path and the refresh=true branch of createRowSetIterator. Those are the spots where a half-done rename would surface.